The bed job tests exercise binding through Bluetooth, but the Wi‑Fi path, where the phone hands the bed the home network credentials and then finds it on the local network, has no coverage. A regression anywhere along that flow could ship without anyone noticing. That includes the bind-type choice, the Wi‑Fi entry screen, discovery of the bed once it joins, and reporting the configured bed to the backend. We want an end-to-end test that walks a user from choosing Wi‑Fi binding to picking a discovered bed. It should also confirm the bed is reported as network-configured.

Today the test class drives screens through a small harness: `app.open`, `app.tap`, `app.type`, `nextScreen()`, and a fake `backend` that answers endpoints and records requests. The existing cases cover bed binding and control, and there is a simulated Bluetooth peripheral. Nothing covers the Wi‑Fi flow, which starts at `BindTypeSelectActivity` and relies on mDNS discovery rather than BLE scanning. I would add one more test method that follows the real user path through it.

The flow starts with the backend stubbed. `device/bindInfos` returns an empty list, `v4/person/bed/config/network` returns null, and `V2/batchQueryBindStatus` returns one status for `DEVICE` with `isBind` 0 and `isAllowedBind` true, so the bed is offered as bindable. Location permissions are probably needed for reading Wi‑Fi and for discovery, so I grant fine and coarse location through the Robolectric shadow application. The user then taps the Wi‑Fi tab, accepts the agreement and confirms, which should land on `BedLinkConnectActivity`. There the user enters an SSID and password and confirms, which should reach `NewBedActivity`.

Discovery is where I have to choose how to inject the bed. I could mock the activity's internals, but calling `MDNS.registerService` with the `_easylink._tcp.local.` type and a JSON record carrying `Devicename` and `Bed_MOD` is closer to what a real bed announces. That only works if the project's MDNS class in the test environment actually routes registered services to discovery listeners, and I still need to check that. After registering, I idle the clock for the scan period and wait until the `recyclerView` holds exactly one child. Then I click its `rl_bindbed` view and expect `SelectBedNewActivity`.

The test should pin down two things. First, the navigation sequence through each screen, asserted by class name. Second, the side effect that the last request to `v4/person/bed/config/network` has a `deviceIds` field containing `DEVICE`. This needs new imports for `BindTypeSelectActivity`, `MDNS` and `JSONObject`. The idle duration may need tuning if the discovery timeout differs from what I assume.